The reflective type adapter factory casts the results of field.getAnnotation(...) to FieldName and AdapterAnnotation, even though the call already returns that type. These casts add noise and lint warnings. The lookups should read cleanly with unchanged behaviour, matching the broader cast cleanup.

When the factory builds bound fields, it asks each field for its FieldName annotation to decide the serialized names. A null result falls back to fieldNamingPolicy.translateName. It also asks for AdapterAnnotation so that an annotated adapter can take priority over the one from context. Both lookups wrap field.getAnnotation(X.class) in an explicit cast. Class-parameterised getAnnotation already returns the annotation type, so the casts do nothing. I plan to drop them and leave the null checks and the rest of the logic alone. Other spots in the same method still use raw types, such as new HashMap() and List singletonList. Cleaning those up would go further than this pass, which is about redundant casts.

This is compile-time only, and the bytecode should be effectively the same. A test could pin down three cases. A field with FieldName still serializes under the annotated name and its alternates. A field with AdapterAnnotation still uses that adapter, and falls back to the context adapter when it yields null. Unannotated fields should keep the policy-translated name.